The Ui class is hard to read. Key handling compares against raw numbers such as 42, 35, 48–57, and game actions as 1, 2, 5, 6, 8. Colours are written as decimal literals. A helper named for height actually returns a width. setInset has duplicated conditions and branches that can never be taken. Redundant casts add noise. I want the file cleaned up so its intent is obvious from the code itself, with exactly the same behaviour. Then later fixes to input fields, lists and panels can be made without first decoding magic numbers.

The key paths in Ui spell everything numerically. The input field's key handler and the candidate-strip drawing test lastKey and keyCode against 42, 35 and the range 48 to 57. Panels store 6, 5, 1 and 2 as their next/previous navigation keys. The switch statements for input fields, text items, labels, lists and scroll arrows branch on 1, 2, 5, 6, 8 or on 50 and 53. These are exactly the MIDP Canvas values: KEY_STAR, KEY_POUND, KEY_NUM0..KEY_NUM9, UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUM2/KEY_NUM5. I'll import javax.microedition.lcdui.Canvas and use the named constants. They are compile-time constants, so they still work as case labels and the generated comparisons don't change. I'll leave -8 as it is, because there is no Canvas constant for it.

The subtraction keyCode - 48 that computes the glyph row becomes keyCode - Canvas.KEY_NUM0, which is the same value. The glyphRow computation in the drawing code is in the same form and gets the same change. The comments that explain 48 and 35 can stay, since they still describe the numbers.

Colours get hex literals. 13421772 is 0xCCCCCC for the cursor colour. 16777215 is 0xFFFFFF in the scroll-mark inversion, and the nearby comment already talks about 0xFFFFFF. That one needs care: the expression subtracts normalFillColor from white. I'll keep the subtraction and only change how the literal is written.

measureTextHeight returns columns times charWidth plus twice the padding and border. That is a width, and its own comment has to apologise for the name. I'll rename it to measureTextWidth and trim the comment. It is private, so the only callers to update are in this file: the panel layout that assigns label.width, and the loop that finds the widest child.

setInset repeats the same comparison twice with &&. It also has an else-if on component.width > component.width, which is never true. Its body is identical to the final else anyway. Removing the duplicated conjunct and the dead branch leaves one comparison and a fallback that clamps to width / 2 for the border, or to width minus twice the border for the padding. The results are identical for every input, including negatives, which still go to 0 first.

The casts of null to Handler and char[] in appendItem and drawInputField need a check before they go. appendItem has overloads taking (ListView, String, Object) and (ListView, String, Object, Handler). The four-argument call with a bare null has only one matching arity, so it is unambiguous. drawInputField is called with a bare null last argument, so it needs a look for any other four-argument overload in the file. If there is none, it resolves fine. The cast to Component on panel.children[slot] also needs a look: it is only redundant if children is declared with an element type that has slotIndex. The assignment code nearby uses .visible directly on the elements, which suggests that it is.

There should be no behaviour change. Any test should pin down the existing behaviour across this cleanup. Multi-tap on digits and '#' should pick the right glyph row. '*' should produce no strip. Numeric fields should accept 0–9 and move the caret on LEFT/RIGHT. Lists and arrows should respond to UP/DOWN, and labels to FIRE. setInset should give the same clamping for oversized and negative border and padding values.